The savings-capacity screen still loads its drawables and colors through the project's in-house resource compat helper. That helper duplicates what AndroidX core already provides, and keeping it means a second, non-standard way of resolving resources that every reader has to learn. It also keeps the codebase tied to a module we would like to drop. The screen should resolve its toolbar icons, tint colors, empty-state images and list divider through the standard AndroidX helpers instead. It should look and behave exactly as it does today: same icons, same tint, same fallbacks when a resource does not resolve.

Today `SavingsCapacityComponent` calls `ResourceCompat.getDrawable` and `ResourceCompat.getColor` in every place it needs a resource. That covers the toolbar back icon and its color filter, the `getTintedActionBarIcon` tint, the three empty-state images in `handleScreenState`, the `DividerItemDecoration` drawable, and the graph/list switch icons in the two toolbar-menu update paths. None of these calls do anything the screen actually depends on beyond "give me this drawable or color from this context." So the helper is pure indirection here. AndroidX core's `ContextCompat` offers the same two lookups with the same shape: a context plus a resource id.

The fix is mechanical. I swap the import from `compat.ResourceCompat` to `androidx.core.content.ContextCompat` and rename each call site. I considered wrapping the lookups in a small local extension or a private helper on the component. But that would only recreate a one-file version of the thing I am removing. Calling the library directly keeps the code recognisable to anyone who knows Android.

Nullability is the main thing to get right. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the existing code already treats the result that way. The divider uses `?.let { setDrawable(it) }`, so an unresolved resource leaves the decoration's default drawable, as the comment there says. The switch-icon paths guard with `if (drawable != null)` before calling `getTintedActionBarIcon`. `toolbar.navigationIcon` accepts null, and the color filter after it uses `?.`. So nothing new can throw, as long as `ResourceCompat` was also nullable, which its callers suggest. `ContextCompat.getColor` returns a plain color int, and it feeds `setColorFilter` and `setTint` the same way as before. The comment about setting the navigation icon before applying the filter still holds, because the order of those statements does not change.

The empty-state branches pass `title` as the first argument. It is the same argument the old helper received, so it is probably a `Context`. I still want to confirm its type compiles against `ContextCompat.getDrawable`, since the old helper might have had a looser signature. Theming is a similar concern. `ContextCompat` resolves drawables against the context's theme. If `ResourceCompat` resolved them differently, for example through plain `Resources` without a theme, theme-attribute references inside the vectors could render differently. That needs a look at the helper's implementation before I trust the screen to look identical.

Outside this file, other callers of `ResourceCompat` should move the same way, so the helper and its module can eventually be deleted. The module that owns this component also needs a dependency on `androidx.core`, if it does not already get one transitively. I'll search the project for remaining `compat.ResourceCompat` imports rather than assume this screen was the last one.

For verification, compiling is most of the proof, but it does not catch tint or theme differences. A UI or screenshot test of this screen should check several things. The back arrow appears with the `icon_tint` color. The switch item shows the bars icon in `DisplayMode.Graph` and the list icon otherwise, tinted. Each of the three empty states shows its expected image. The list renders with the standard divider. If screenshot baselines already exist for this screen, they should pass unchanged.